The guest travel form's free-text fields (travellers, travelling from, arrival point, travel reference and notes) should each write what the guest types into exactly the matching field of that guest's travel draft. They should behave like the text fields in the exchange form, and nothing else in the draft should change: not the mode, arrival date or time, or chosen services. Editing should stay disabled whenever the form is disabled.

Right now GuestScreen builds these five rows with the generic field helper. It passes a label, the current draft value and a numeric edit index: 3 for travellers, 1 for travelling from, 2 for arrival point, 6 for travel reference, 8 for notes. The date, time and services rows use the same indexed edit path. I want the five text rows to become item entries driven by a per-field content lambda, indexed 0 to 4 together with the draft, the enabled flag and the guest. Its change handler rebuilds a TravelDraft through viewModel.updateEventDetails. The handler's kinds are 1 travellers, 3 travelling from, 5 arrival point, 2 travel reference and 4 notes, so they do not match the 0–4 row order. I still need to check that each row maps to the right kind. The rebuild has to carry guestId, travelMode, the arrival date and time, and services through unchanged. The TravelDraft constructor also fills the new alias fields (travellers, travellingFrom, arrivalPoint, travelReference), so those stay in step with the underlying fields.

I am leaving date, time and services on the existing path. To support this, formTextField and TextFieldRecompose take a Function1 instead of an ActionHandler, and I add a textField alias. The formInputField branch now casts back to ActionHandler, so callers of that kind must still pass one. A test should type into each field and check that only its own draft field changes, and that a disabled form accepts no edits.